The list-item data binding classes, such as the brand item binding, talk to the data binding base class through short names whose meaning is unclear: a, b, f, g and i, a component type called q.l.f, and a root tag key taken from q.l.m.a_2. As a result they are hard to read and review, and they do not line up with the public androidx.databinding API that the rest of the app uses. These classes should use the standard androidx data binding API directly and keep exactly the same binding behaviour: the same dirty-flag handling, variable ids and view updates.

Today the brand item binding's constructor takes a q.l.f component and maps its three views (frame, icon, title) through the static ViewDataBinding.a. It tags the root by calling setTag with q.l.m.a_2.dataBinding, then calls g(), which sets mDirtyFlags to 0x4 and calls i() to request a rebind. The overrides are also short names. a(int, Object) routes variable id 3 to setBrand. b() copies and clears the dirty flags under the lock and then updates the icon and title. f() reports pending work. a(int, Object, int) is the field-change hook and always returns false. The setters call a(3) or a(38) and then super.i(). The letter a therefore means four different things: view mapping, setting a variable, notifying a property change and handling a field change. The only way to tell them apart is by their arguments, which makes it easy to misread what a setter does.

The fix is to use the library's real names throughout: DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange and getDrawableFromResource. For the root tag, I could keep calling setTag with the library's dataBinding id. I'd rather call setRootTag, because that is the helper the base class provides for exactly this step, and it keeps the tag key out of every subclass.

Nothing in the logic should change. After construction the flags must still be 0x4, so that the first pass satisfies both the 0x7 icon mask and the 0x5 title mask. Variable ids 3 and 38 stay the same. A resources-only change (bit 0x2) must still leave the title alone. The placeholder choice between icon_loading_listing and icon_all_brands must keep its condition. Because every overriding method keeps @Override, any name that doesn't match the base class fails to compile, and that check is useful here. The comments in this file still refer to "b()". I'll note them, since they will no longer match a method by that name.

The same rename has to happen in the sibling bindings: ModelItemBinding, ServiceLevelCardBinding and RequestDetailBinding. In ServiceLevelCardBinding the live-data read checkRequests.a() becomes getValue(). The base classes such as BrandBaseBinding probably also need their constructors to accept DataBindingComponent. I still need to check those base classes, and any code that calls these bindings using the old short names.

A test should build the binding on an inflated item layout and check the following. hasPendingBindings is true straight after construction. After setBrand and executePendingBindings, the title shows the brand's text and the icon gets the right placeholder for a brand with and without an icon URL. Calling setResources alone and rebinding leaves the title text unchanged. setVariable with id 3 returns true and sets the brand. I expect an unknown id returns false, but I'll confirm that against the branch logic. Finally, the root view's binding lookup should return this binding instance, which shows that setRootTag tagged it correctly.